The test for the worker's repair tab (repairTabListsTheWorkersRepairs) pins fixed counts: one finished repair, none open, one item in the finished list. It breaks whenever the seeded repair data changes, and it can read the tab titles or lists before the pages have loaded. It should work out the expected open and finished counts for 张伟 from the server's repair records. It should then check, against those counts, the work-tab summary text, the item count in both tab lists, and both tab titles, waiting where the data arrives asynchronously.

Right now the test opens the work tab, clicks tv_today_repair and starts the next activity. It waits for the second tab to read "已完成（1）", asserts "未完成（0）", and then finds the finished list with a heuristic: it collects every RecyclerView and takes whichever has an adapter. That picks the wrong list as soon as both pages have adapters. The counts are also hard-coded against the current seed data. The same fixture problem shows up in the safety-officer tests, which probably also move to counts derived from the server.

My plan is to count the rows in server.table("repairs") whose maintainUserId is 1. A breakdownStatus of 1 or 6 counts as finished and any other status counts as open. With that pair I first wait on the summary line "今日维修（未完成n / 已完成m）" in the work tab, so the numbers are there before the click. Next I get the pages from getSupportFragmentManager instead of guessing by adapter, and assert there are exactly two. I tell them apart by the taskStatus argument: "complete" means the finished page. For each page I wait until the RecyclerView under R.id.recycler_view holds the expected number of items, treating a null adapter as zero items. Only after that do I assert both tab titles, because the titles are probably set from the same responses.

One edge case is a count of zero: with the null-adapter guard, an empty page passes without needing an adapter. The lambda captures done and list, so they have to be effectively final locals declared inside the loop. I need new imports for Fragment, FragmentActivity and JSONObject, and startNext has to infer FragmentActivity.